In AdInfoParcelCreator, the loop that reads fields out of a parcel keeps each field's header in a local named `q`. Every case of the switch then passes `q` along, and the name says nothing about what it holds. Anyone reading or reviewing this loop has to stop and work out that `q` is the header word that carries the field id and length. I would like the local renamed so its purpose is obvious, with behaviour left exactly as it is: the same field ids, the same read calls, the same fall-through for unknown ids.

The createFromParcel loop here reads one SafeParcelReader header per iteration for as long as parcel.dataPosition() is below end. It then switches on SafeParcelReader.getFieldId of that header and hands the same header to whichever typed reader matches the id: readInt, readLong, createBundle, createStringList, readBoolean, createString or createParcelable. Ids it does not recognise go to skipUnknownField. The header value is the one piece of state every branch depends on, yet its local is called `q`, a name that tells the reader nothing.

Nothing is broken. The problem is readability. The surrounding comments already explain the contract: each case must read the type written for its id, and unknown ids are skipped by their header length. Those comments are hard to connect to a variable called `q`. Calling it `header` matches the method that produces it, readHeader, and makes each call site read naturally as passing the parcel and its header to the reader.

I am choosing a straight rename of that one local. I am not restructuring the loop or introducing a helper. The other short locals (i, j, z, z2, str and the rest) are also unclear. Renaming them would mean knowing what each AdInfo field means, and that knowledge lives in the constructor call further down and in the class being built, not in this loop. Doing that here would widen the change and the risk of a mismatch. Keeping the scope to the header variable means the edit cannot alter which value lands in which field.

For edge cases, I have to make sure every use of `q` is replaced and no stray reference remains. That covers the twenty-four numbered cases, the default branch and the getFieldId call in the switch itself. A name clash is the other thing to check. Nothing else in the method appears to be called `header`, but I still need to look at the parts of createFromParcel outside this loop, since a later duplicate would fail to compile. The compiler will catch any reference I miss, because `q` will no longer exist.

No other file should need to change. The variable is local to the method, and the creator's public surface stays the same. The branch order, the field ids 1 through 24, the CREATOR objects passed to createParcelable (RequestInfoParcel, Location, AdDetailParcel) and the skip behaviour for unknown ids all stay exactly as they are.

Since behaviour does not change, a test's job is to confirm the refactor is inert. A useful check writes a parcel with every field id populated, reads it back through this creator, and compares each resulting field with what went in. A second check adds an id beyond 24 and confirms the remaining fields still read correctly past it, which exercises skipUnknownField. A third writes a field id twice and confirms the last value wins, as the comment at the top of the loop promises. If such tests already exist, they should pass unchanged.